On the S8 calendar's option screen, no test checks that the size chosen in the size dialog is actually applied. The risky case is picking the first entry in the list while the calendar was opened with a different size. A slip there would leave the old size in place without any warning. We want a test that fixes this behaviour so it cannot quietly regress.

The S8 flow starts from the home bridge with getClickData("calendar_s8_make_11x8D"). It goes through CalendarS8_DesignSelectActivity to CalendarS8_OptionSelectActivity, and there txtProductType shows "탁상 라지". Tapping that label opens a dialog whose radioGroup lists the sizes, and the first row reads "탁상 스탠다드". The case I care about is choosing row 0 when the current size is something else. Any logic that compares against index 0 or treats the first entry as a default could skip the update. I'm adding a test rather than changing the option screen, so I'm assuming the present code handles this correctly. If the test fails, the fix belongs in the activity, not in the test.

The test reuses the existing helpers: AppHost to follow activities and settle, FramesHost.row to reach the design list's first btnTheme, and ShadowDialog.getLatestDialog for the chooser. It should check that the starting label is "탁상 라지" and that row 0's tvSize reads "탁상 스탠다드". After clicking that row's radioPaper and a short settle, it checks both the visible label and the model: txtProductType must read "탁상 스탠다드", and options.selectedSize.size must be "8x6". Checking only the label could hide a model that was never updated. I still need to confirm that selectedSize can be reached from the test package.